The reading duration and speed card's save and share action still depends on older project helpers for the VIP check, capturing the card as a bitmap and showing the "已保存至相册" toast. It also reads the user and the host context through fragment members that the rest of the code is moving away from. This action should use the project's current shared utilities and the fragment's current user state and context, with no change in behaviour. VIP users still save or share the card image, and everyone else is still sent to the VIP page.

Today `RecordShareAction` branches on `mode`. For mode 0 it checks `BookUtils.isVip` against `fragment.viewModel.user.value`. If the user is VIP, it captures `llContainer` from the `CellBookReadDurationAndSpeedBinding` through `ShareBitmapUtils.getViewBitmap`, saves it to the album as a PNG, and toasts "已保存至相册" through `ToastHelper`. If not, it starts `VipActivity` from `fragment.hostContext`. Any other mode does the same check and capture, but passes the saved image to `IntentUtils.getShareTextImageIntent` with "分享书籍" and starts that intent through the fragment. The need is to move off `ShareBitmapUtils`, `ToastHelper`, `BookUtils`, `viewModel.user` and `hostContext`. These are probably being retired in favour of the `account` VIP check, the `showToast` extension, `singleViewModel.userFlow` and the plain Fragment `context`. I still need to confirm that the fragment exposes `singleViewModel` and that `userFlow.value` can be cast to `User?` as before.

The action already calls blankj's `ImageUtils.save2Album` and `IntentUtils` fully qualified, so I capture the view with `ImageUtils.view2Bitmap` from the same library rather than keeping a local wrapper around it. I import `ImageUtils`. The existing fully qualified calls can stay as they are. I also switch `fragment.hostContext` to `fragment.context` in both non-VIP branches and update the comments that mention hostContext.

The edge cases should keep their current handling. `binding!!` still throws if the binding is gone. A null bitmap still skips the save or share with no toast. A null context still means the VIP page is never opened. One thing to check is whether `view2Bitmap` behaves like the old helper on a view that has not been measured yet, for example whether it returns null or an empty bitmap. If it differs, a save could silently produce a blank image. Nothing else in the file should need to change.

Tests should pin down four things. First, a VIP user in mode 0 gets a PNG saved and the "已保存至相册" toast. Second, a VIP user in any other mode gets a share intent built from the saved image with the "分享书籍" text. Third, a non-VIP user in either mode gets `VipActivity` started from the fragment's context. Fourth, a null context leads to no activity launch and no crash.